The share-MP3 job queues a saved audio file for sharing through the file-saving bus. It still builds that event from `FileEvent`, but the file-write event types now live on `FileSaver` itself. The job should build the event from the same place that sends it, so the share path compiles and keeps working.

Right now `ShareMp3Job` resolves the saved file inside the downloads directory, using `savedFileName` or an empty name. It then clears `loadingWatermarkRemoval` and calls `FileSaver.send(FileEvent.FileWriteTask(file))`. `FileSaver` now declares its own nested `FileWriteTask(file: File)`, along with `Request` and `SaveOptions`. So the reference through `FileEvent` points at a type this call site should no longer use. I switch the call to `FileSaver.FileWriteTask(file)` and drop the `app.base.FileEvent` import. I don't add an alias or keep the old type around, because one place of definition is clearer.

The order stays the same: the flag is cleared before the task is queued. `send` forwards to `FileUtils.publish`, which has no replay, so the event is dropped if nothing is collecting. Any collector that matches on the old event type probably needs to match `FileSaver.FileWriteTask` now, and other callers of `FileEvent` still need a look. A test should check that sharing emits a `FileSaver.FileWriteTask` carrying the expected file to an active collector of `FileUtils.events`, with the loading flag already false.